The exchange record list misbehaves at its edges. When loading the next page fails, the footer spinner keeps showing "loading" indefinitely. When a page comes back empty, a pull-to-refresh leaves stale records on screen, and infinite scroll never shows that the end was reached. The list should recover cleanly in each case.

Right now showError reports the response error and stops the refresh spinner, but it leaves the footer as it is. A failed load-more therefore stays stuck in LoadingFooter.State.Loading. In the branch that handles an empty result with an existing adapter, the code only checks whether adapter.getData() is empty to decide on mEmptyView. It never tells apart a reload from a page append. A reload that returns nothing keeps the old rows, and an empty next page leaves pagination open. In showError I put the footer back to Normal, but only when the adapter exists and the footer is actually in Loading, so other footer states stay untouched. In the empty branch I use isReloading to pick a path.

On a reload I clear the adapter and notify, and the empty view then shows because the data size is zero. On an append I set pageStatus to -1 and switch the footer to TheEnd. I reset isReloading afterward in either case. Before trusting this, I still need to check that isReloading is set before every refresh request. I also need to confirm that pageStatus -1 really stops further scroll loads. Tests should pin down four cases: an error during load-more returns the footer to Normal; an empty reload clears the rows and shows mEmptyView; an empty later page shows TheEnd and keeps the existing rows; and isReloading is false after each case.